When a smart-config send is started again with no payload or no extra, the sender keeps the old payload, AES key or extra from the previous run. Also, if anything throws while the config thread holds the owner's lock, the lock is never released and later sends hang. Each run should use only its own values, and the lock must always be released.

Right now ConfigThread.run takes owner.lock, fills the owner's fields from the context, payload, aesKey and extra, sets mode and the preamble codes, calls ensureRunning, and only then calls unlock as a plain statement. Any unchecked exception thrown on the way skips that unlock. That could come from getSystemService, from getBytes, from the preamble queue or from ensureRunning. Other threads then block on the lock for good. I'll wrap the body in try/finally so the unlock runs on every path. A try-with-resources style isn't possible with a Lock, and catching single exceptions would still leave holes.

The second problem is the fields. owner.payload and owner.extra are only written when the argument is non-null, so a second call with null keeps the first call's bytes. I'll assign payload and extra unconditionally, null when absent. aesKey is only set when the argument is non-null, so I'll reset owner.aesKey to null before that check. The AES branch logs an error without clearing the key on failure, and that path probably needs a look too. A test should run twice, first with payload, key and extra and then with nulls, and check that all three owner fields are null the second time. It should also force an exception inside the locked section and check that the lock can still be taken afterwards.